The dispatch branches in DispatchLambda that handle clipped label drawing, outline drawing and window-inset rulers reach into Compose objects through short, unclear member names and helper calls. It is hard to tell which draw context, transform, inset value or cutout list a line touches, so the code is hard to review or keep working as the Compose dependency moves. I want these branches to read in terms of the public Compose drawing and inset APIs, with no change in behaviour: same clip rectangle, same outline colour, same ruler values, same cutout handling. Imports that are no longer needed should go.

Right now the label-drawing branch gets its draw context from canvasScope.C, then casts drawContext.C to ah.f_2 and that object's C to gj.e before calling p().l(...) to clip. Branch 8 draws an outline through d3.h0_2.l and gets the colour from ColorProducer.a(). The ruler branch reads rulerPair.c and .d, values.h, .f, .g, .i, .j and .k, and walks insetsNode.P.I and P.J for display cutouts, using .h(), .a and .b on the bounds list. Nothing here is wrong as such. The problem is that none of these names says what it is, so anyone touching this branch has to trace each field by hand.

My plan is to state each access in the terms Compose already uses. The scope's draw context becomes canvasScope.drawContext, and its transform becomes drawContext.transform cast to DrawTransform. The next hop down is a DrawContext, not an opaque type. Branch 8 becomes the DrawScope.drawOutline extension with ColorProducer.invoke(), which is the producer's documented call. For insets, the rulers are current and maximum on WindowInsetsRulers. The animation values are current, sourceValueInsets, targetValueInsets and maximum, each read through packedValue, because the ruler helper takes the packed form the old single-letter fields probably held. Cutouts become displayCutouts and displayCutoutRulers, with isNotEmpty(), content and _size on the vector. I am choosing named APIs over adding comments next to the cryptic calls. Comments would drift from the code, while typed accessors let the compiler check that each cast and field is what I claim.

I am not trying to clean up everything in one pass. The clip call still goes through p().l(left, top, right, bottom, 0), and the previous size is still read with t() and restored by a1.r_2.o in the finally block. values.b still gates the source/target rulers, and rectRulers.b() and d() still pick the left and top rulers. I will keep those as they are for now and look at them separately. The ordering matters and must stay put. The size is read before d() so the finally block can restore it even when drawing throws. The !! on insetValues.g(rulers) still throws for a ruler without an entry.

On edge cases: when displayCutouts is empty, the cutout loop must not run at all, just as before. When it has entries, I iterate from zero up to _size rather than over the length of content. The backing array may be longer than the live count, so using content's length would read stale slots. The source and target rulers must still be set only while the animation flag is true. The clip is still centred vertically on zero, running from minus half the label height to plus half.

The import list changes with this. I add drawOutline, DrawContext and DrawTransform. I drop d3.l, g2.a and several t3 imports (I, J, f, i, j) that nothing uses any more. Before deleting them I need to confirm no other branch in the file depends on them. A related file is moving in the same direction, replacing opaque collection and animation types with MutableObjectIntMap and AnimationState.

For tests, I want a draw test showing that the label is clipped to the same rectangle and that the canvas state is restored even when the inner draw throws. I also want one showing that an outline draws in the colour the ColorProducer returns. On the layout side, I want to check that the current and maximum rulers get the expected insets, that source and target are set only while animating, and that each display cutout's rect left and top reach its matching RectRulers. That should cover zero, one and several cutouts.